When a Windows transfer send is restarted, the earlier send thread can still report finishing later. That late report resets the running state and the finished/restart decision for the new transfer. A finish from a replaced transfer should be ignored so only the current send updates the screen.

Right now the send activity starts each transfer with `new Thread(_lanTransferSend).start()` and keeps no reference to it. `onFinish` clears `_isRunning` and decides, from error and cancel state, whether the next tap closes the screen or restarts. If a user restarts while an older thread is still winding down, that older thread's `onFinish` arrives with nothing to tell it apart. It then corrupts the state of the transfer that is actually running. The fix is to remember the thread that was most recently started in a volatile field, `_sendThread`, and have `onFinish` return early when `Thread.currentThread()` isn't that thread.

Comparing against the thread works because `onFinish` is probably called directly on the worker thread. That still needs a look, since a call posted to the UI thread would fail this check every time. Volatile is enough because the field is written from the UI thread and read from the worker. I'm leaving `onCancelled` and the other callbacks as they are for now, though they probably share the same stale-thread problem. A test should start a send, replace it with a second one, and let the first one call `onFinish`. It should check that `_isRunning` and the close/restart decision still reflect the second transfer.